Many classes carry their own private copy of the "close this result set if it isn't null, swallow and print any error" routine, and the copies have drifted: some also close the owning statement. Cursor cleanup should behave the same way everywhere, defined in one shared place.

In executeQuery of PM006_A_APAC_COMPOSITE_ACTION, the finally block closes resultset, resultset2 and resultset3 through a private closeResultSet. That method skips nulls, calls close, and prints any exception. The same helper is repeated across the relation history delegate, the customer merge and bank account helpers, and others. GNMNF003_A_DELEGATE already has a private closeCursorQuietly that wraps CommonUtils.closeCursor. I would rather move that wrapper into CommonUtils as closeCursorQuietly and call it from every finally block than keep adding private copies. In this file I drop the private method and route all three closes through the shared call.

Some copies also fetch getStatement and close it. I still need to check whether CommonUtils.closeCursor does that too, so those callers don't start leaking statements. The shared call must accept null and must never throw out of a finally, so it can't hide the real exception or skip the later closes. A test should confirm three things: a null argument is a no-op, a failing close is swallowed, and every result set gets closed even when the first close fails.